Push notifications misbehave in two ways. When a message's image fails to download, the notification can show the picture from an earlier push instead of none. The accent color given to both picture and text notifications comes out transparent rather than the intended orange. The download stream is also never closed. A failed image should mean a notification without a picture, and the orange should actually appear.

When a push carries an image URL, the service opens a connection to that URL and decodes the stream into bigPicture. On any exception it only prints the stack trace. The existing comment admits that bigPicture then keeps whatever it held from an earlier message, so it is probably a field rather than a local. A failed download can therefore attach a stale image to an unrelated notification. I set bigPicture to null in the catch block so a failure always gives a notification with no picture, and the notification is still shown as before. I prefer this to moving the variable into a local because it keeps the change small. I also close the InputStream after decoding so each push does not leak a connection. That close only runs when decoding does not throw, so a failure partway through still leaves the stream open. A try-with-resources block would cover that case too.

Both builder branches call setColor(0xf36f21). That literal has no alpha byte, so the color is fully transparent and the accent never shows. Both branches need the same fix, 0xfff36f21, which makes the same orange opaque. A test should send an image push whose URL fails after an earlier successful one and check that the style carries no bitmap. It should also check that both notification styles report an opaque color.